The device-interactor callback dispatches to two helper methods with unclear `$`-style names that probably cannot be resolved from Java, so the class likely fails to build. It should do the same work (forget the device, or clear the interactor) directly, so device reset and resolve flows keep working.

Today `invoke` switches on `kind`. Kind 0 falls through to `DeviceCollectionManagerImpl.forgetDevice$lambda$2(interactor, (Unit) p0)`. Every other kind calls `DeviceResolverImpl.clearInteractor$lambda$6$lambda$5(interactor, (DeviceConfig) p0)`. Those `$lambda$` names are unclear and probably do not exist as callable statics, so I should not depend on them. Neither body needs its argument; each only acts on `interactor`. I will inline the work instead of adding more static helpers to the Kotlin classes. The default branch calls `interactor.clear(true)` and returns `Unit.INSTANCE`, because the resolver's `doOnSuccess` expects a Unit-returning function. Kind 0 returns `interactor.forget()` directly, since `addDevice`'s `flatMapCompletable` probably needs that result. The behaviour change is that the input is no longer cast, so a wrong input type stops throwing.

I still need to check that `clear(Boolean)` and `forget()` exist on the interactor type with those signatures. I also need to check that the old reset and clear paths really did nothing beyond these calls. A test should pin three things. Kind 0 returns exactly what `forget()` returns. Any other kind, including negative kinds, calls `clear(true)` once and returns `Unit.INSTANCE`. Both paths work with any argument, including null.